Two problems need fixing in the decorate screen. Sharing a web page to WeChat does nothing when the thumbnail image fails to load. Reading an audio file's duration leaks the media retriever, and when reading fails it leaves a stale duration value with no log entry. Sharing should still go through without a thumbnail, and duration failures should be handled and logged.

Today the duration code reads the metadata into a long, divides by 1000 to get seconds and stores the result in temp_voicetime. Its catch block is empty. A failure therefore leaves whatever temp_voicetime held before and logs nothing, and retr is never released on either the success or the failure path. I'll clear temp_voicetime to an empty string in the catch and log the message through L.e. I'll call retr.release() in a finally, wrapped in its own try/catch so that a release failure is only logged and doesn't escape. Callers that read temp_voicetime probably need a check to confirm they handle an empty string.

For the WeChat share, the Glide bitmap target calls sendWebPage2Wx only from onResourceReady. If the image URL is bad or the network fails, nothing is sent. I'll override onLoadFailed and call sendWebPage2Wx with a null bitmap, which means sendWebPage2Wx must tolerate a null thumbnail; that still needs a look. A test should force the image load to fail and confirm the share request still goes out.